The shared helper that looks up a string resource by its ID is called `getString3`. The name is opaque and says nothing about what it does. Callers across the gaming UI should use a name that clearly describes the lookup, so the code reads plainly and new contributors pick the right helper.

Right now `CommonTopTipPresenter` imports `getString3` from the utils package. It calls it when no button text is supplied, as the fallback for `ResourceIdsPrimary.defaultButtonText`. Many other places use it the same way: `RestartGameUtil` calls `ExtFunctionsKt.getString3` from Java, and the gaming menu presenters, the bonus adapter, the queue dialog, `NetPoorHandler` and `WelfareSignLivePresenter` call it from Kotlin. The trouble is only the name. It is unclear what the "3" stands for, and it hides the fact that this is just a resource string lookup.

I'm renaming the helper to `getResString` in the utils extension file and updating every import and call site, instead of keeping `getString3` as a deprecated alias. An alias would leave two names for the same thing. Behaviour has to stay the same, so the fallback text and the click-to-dismiss logic are untouched. Java callers go through `ExtFunctionsKt`, so that class name should probably stay stable. Any leftover reference shows up as a compile failure, so a full build is the main check, along with a grep for stray uses.